Colour references across the app and its tests go through a class named `ColorRes2`, while the colour resources are meant to be reached as `app.resources.ColorRes`. Every caller, including the scan-line check in `LocalDeviceTest`, should use `ColorRes` so the codebase has one consistent colour-resource class.

Right now the scan-line test in `LocalDeviceTest` imports `app.resources.ColorRes2`. It counts the rows in the frame's middle column whose pixel equals `app.getColor(ColorRes2.src_c1)`. Many production classes do the same: dialogs, adapters and setting activities reach `src_c1`, `src_c5`, `src_text_c1`, `src_text_c2`, `src_trans` and `common_utils_black_20_transparent` through `ColorRes2`. The suffix is unclear. The intent is a single `ColorRes` class, so I'm switching every import and qualified reference to `app.resources.ColorRes` and keeping the field names the same. I'm not adding an alias or a forwarding class, because that would leave two names for the same colours.

Any file still importing `ColorRes2` will fail to compile once the rename lands, so I need to search the whole project, tests included. I also need to confirm that `ColorRes` defines every field these callers use. The test itself keeps its logic: it still asserts that at least one row of the scan line matches `src_c1`. Compiling and passing that test shows the test side resolves against the renamed class.